The shop tests reach screens in ways a user cannot. They switch the main tabs by index, call performClick on views directly, and write into text fields with setText. Because of this, a tab label that is missing, a button that is hidden, covered or disabled, or a field that does not accept typing can break the app while the tests still pass. I want every step to go through what is actually on screen: tap the tab by the label the user reads, tap buttons the way a finger would, and type into fields the way the keyboard does.

Right now the tests in this class move around the app through internals. In `openMeRow`, and again before opening 歌友圈 and the mall, the test calls `main.switchTab(4)` or `main.switchTab(1)` and then `AppDriver.settle()`. That picks a tab by its position. It never checks that a tab labelled 我的 or 发现 exists or can be tapped. Buttons are handled the same way. `clickInDialog`, the sticker picked from the pack, the `R.id.purchase` button on the preview and the emoji tab on the wall are all fired with `performClick()`. The card numbers and the withdraw amount go in through `((EditText) …).setText(...)`.

`performClick` runs the listener whether or not the view is shown, enabled or covered by another view. `setText` fills a field even when the user could never type into it. That means the tests only show that the listeners work. They do not show that a user can reach them. I want the test to fail when the screen itself is wrong, because that is the kind of regression these end-to-end jobs exist to catch.

For tabs, I'll use `AppDriver.click(main, "我的")` and `AppDriver.click(main, "发现")`, the same helper the tests already use for 歌友圈 and 商城. The tab is then found by its visible label, the way a user finds it. I expect that helper to settle on its own, as the existing calls after it seem to rely on, so the explicit `settle()` after the tab switch can go. For views the test already holds, I'll use `AppDriver.tap(view)`, which the sibling test classes are moving to as well. `AppDriver.click` with a string would not fit here. The sticker is picked by position, the emoji tab by its `EmojiInfo` tag, and the buy button by id, so there is no text to click by. For fields, I'll use `Screens.type` with the field itself. `Screens` is getting an overload that takes the field and its text directly, alongside the existing hint-based one. These inputs are found by order in the view tree, not by hint, so I need that form. This file then needs the `Screens` import. The `(EditText)` casts go, because the helper takes the views as they come out of `views(...)`.

A few cases need a look. The labels 我的 and 发现 have to match the tab and nothing else that is visible at that moment. The me tab shows other text that starts with 我的, such as 我的资料, so I need to check whether the click matches whole text or a substring. `clickInDialog` climbs to the first clickable parent before tapping, and that parent has to be one a real tap can reach. The purchase button sits "under its label", which is why it is looked up by id. A real tap on it might land on the label instead, so that is worth watching. If `tap` refuses views that are hidden or not shown, any step that only worked because `performClick` ignored visibility will now fail. That would be a real finding, not something to work around in the test.

The same pattern runs through `Screens.openLogin` and the settings, profile and login tests. All of them are moving off `switchTab` and `performClick` together, so the suite ends up with one way of driving the app.

The tests themselves should keep asserting what they assert today: the charge card form completes, the sticker preview ends in 已购买, the withdraw toasts read 已提现20.00元到微信 Alice WX and then 可提现金额不足 with `alice.earned` unchanged, and the mall opens `ShopActivity_html5`. What changes is that each of those outcomes is now reached only through what the screen offers.